Host (Robolectric) tests cannot exercise "Remember my ID" or biometric sign-in: the app stores secrets through the device's AndroidKeyStore, and the host JVM has no such provider. We need those flows to run in host tests just as they do on a device.

StandIn.start() today only makes sure the stub server is listening on the port named by the app's BuildConfig url. It probes localhost with a 200 ms connect and returns early if something answers. Nothing sets up the "AndroidKeyStore" provider. So any app code that loads that keystore or generates RSA keys through it has no provider on the host, and the remember-me and biometric tests cannot pass. Tests already call start(), so I will register the new AndroidKeyStoreStandIn provider there, before the port check. The early return must not skip the registration.

The catch is that each Robolectric sandbox loads its own copy of the classes. A provider that an earlier sandbox registered has the same NAME but comes from a different class. Checking only getProvider(NAME) != null would keep that stale instance. Instead I test instanceof against the current sandbox's class, remove any provider with that name, and add a fresh one. start() is synchronized, which covers two callers racing to register within one sandbox; each sandbox's StandIn class is its own lock. Tests should pin down that the remembered ID is stored encrypted and shown masked, and that biometric enrolment followed by sign-in works through the host prompt.